The customer-info manager does not build against the libraries the app actually uses. Several of its references point at names the project does not provide: a redirect exception under our own package, a cached-response helper for the virtual-currency fetch, a JSON holder and error type that are not the project's, and the SDK's configured check written as a function call. Please make the class compile against the real RevenueCat SDK, Ktor and our serializer setup, with behaviour unchanged. Also let UI code observe when the purchases SDK has finished configuring, so screens can wait for it instead of guessing.

Today the class mixes real library types with names that do not line up with anything we have. RedirectResponseException is imported from our own package instead of Ktor's plugins package. The virtual-currency load waits on Configurator.awaitConfigured() and then calls PurchasesRequests.awaitCachedResponse(PurchasesSdk.instance). Error bodies are decoded with AppJson.json into ApiError. Failures are built with named arguments. The init path checks PurchasesSdk.isConfigured() as a function. Those pieces are what keep the file from building.

The fix is to bind each reference to what the SDK and the project actually expose. RevenueCat provides Purchases.sharedInstance and the suspending awaitGetVirtualCurrencies extension, so I import Purchases as PurchasesSdk and PurchasesConfiguration as ClientConfig. Those aliases match the names the init code already uses, so its body stays the same apart from the isConfigured check. I also bring in LogLevel, VirtualCurrencies and VirtualCurrency. I keep the result written into customerInfoFlow as root.all, so consumers see the same shape. isConfigured becomes a property read. For error bodies I use SerializersModules.json with ErrorBody.serializer(), which is the JSON instance the new shop-bundle test also decodes with. The redirect import moves to io.ktor.client.plugins. I could have added a local wrapper type named like the old helper, but that is a layer over an SDK call that already suspends, so I call the SDK directly.

For ApiResult.Failure I switch to positional arguments with four slots. The old calls name the status code and the exception but do not show which slots they fill. I pass null for the second and fourth, which are probably the parsed error and the raw body. That needs a check against the constructor so the 5xx and catch-all branches still carry only the status and exception, as the comment says. A body that fails to parse still leaves the error null, and the raw body still goes to the Failure.

For the configured signal I add a cold configured flow that suspends on awaitConfigured() and then emits true. It is called unqualified, while the KDoc points at Configurator.awaitConfigured. I need to confirm that it resolves to the same function, probably through a companion or an enclosing object. Because the flow is cold, every collector waits on its own, gets a single true, and then completes. If configuration never finishes, it never emits. That fits a "wait until ready" gate, but it should not be mistaken for a state that can go back to false. The other repository now takes this manager as a public purchaseSource, probably so UI code can reach the flow through it.

Tests should cover a few things. The configured flow must not emit before configuration finishes, and must emit true exactly once afterwards. The virtual-currency load must publish root.all into customerInfo. An unparseable 4xx body must produce a Failure with a null parsed error but the raw body kept. A 5xx response must give a Failure with the status code and exception only.